The string-building methods on DeviceInstance (the short, short-performance and long descriptions) each name their local StringBuilder `sb1`. The trailing "1" suggests a second builder that does not exist, and anyone reading these methods can stop to look for one. I would like the builder in these methods to have a plain, conventional name so they read cleanly and match normal Java style. The strings these methods return, and everything else about how they behave, must stay exactly the same. This is a readability cleanup only.

Each of toShortString, toShortPerformanceString and toLongString creates one StringBuilder named `sb1`, appends to it, and returns its toString(). None of them declares a second builder, so the numeric suffix tells the reader nothing. It is a small thing, but it looks like a leftover and makes a reader wonder whether a companion `sb2` was lost. The fix is a plain rename to `sb`, which is the usual name for a single builder in a method.

The rename is purely local. Each `sb1` is a method-local variable, so I only need to change its declaration and every use inside the same method. That means the formatted append in toShortString, the per-service loops that append si.toShortString() and si.toLongString(), the block of labelled field lines in toLongString, and the final return in each method. Nothing outside these methods can refer to a local, so no other file needs to change. I have to be careful not to miss an occurrence, because one leftover `sb1` would simply fail to compile, which is at least easy to spot.

I could go further. toShortPerformanceString just wraps toShortString in a fresh builder and could return it directly. The long run of appends in toLongString could also be chained or reformatted. I am deliberately not doing either. The goal is a name cleanup with the output kept byte for byte, and collapsing or restructuring methods widens the review for no benefit to this task. The existing comments also stay as they are. The comment noting that isAllowedByConfig reads the config on every call stays too, because the rename does not touch that behaviour.

There are no real edge cases to think about, because the logic is unchanged. The null fallback to "NULL" for mDeviceMapId and mStorageDeviceMapId, the substring truncation to 20 or 15 characters, the format string, and the "***" prefix for devices that fail isAllowedByConfig all stay as written. The iteration over mServices.values() also stays the same, so service ordering follows whatever map backs it, just as before.

A test should pin down that the output has not changed. It would build a DeviceInstance with known field values, including null map IDs and a friendly name longer than 20 characters. It would then assert the exact strings from toShortString and toLongString, and check that toShortPerformanceString equals toShortString. If such snapshot-style tests already exist, they should pass without changes, which is the real confirmation that this is behaviour-neutral.